Our GraphQL variable adapters have opaque numbered names like LoginInputAdapter4, TicketIdAdapter2 and TripInputAdapter3. You can't tell which operation each one serializes. That makes changing variables error-prone. Each adapter should be named after the operation it belongs to, starting with VerifyPasswordMutation.

VerifyPasswordMutation.serializeVariables currently hands itself to LoginInputAdapter4. That adapter writes phoneNumber, password and sessionId, and the keys have to match the variable names in operationDocument. The name LoginInputAdapter4 says nothing about which operation depends on it. Its sibling LoginInputAdapter5 serves GetEditTokenMutation, so it is easy to edit the wrong one. The numbered suffixes probably exist because several operations share a similar input shape, not because these objects are one family.

I'll rename the adapter object to VerifyPasswordVariablesAdapter and update the import and the call site. Behaviour stays exactly the same: the same write signature, the same arguments, the same field order. I'm following one pattern, operation name plus VariablesAdapter, across GetTicketV4Query, CurrentZoneQuery, GetEditTokenMutation, StopPlaceFavouriteQuery and the others. I'm not merging the similar adapters, because their variable sets differ. Any leftover references to the old names need a search. A serialization test for VerifyPasswordMutation should still produce the same three keys in the same order.